When AMap location fails with an error, for example because permission is missing or there is no signal, the app keeps restarting location without end. Such failed attempts should stop instead of looping, so the app does not keep retrying location after a hard failure.

Right now onLocationChanged, when isLocationEnable is true, looks only at the coordinates. If either longitude or latitude is exactly 0, it calls mLocationClient.startLocation() again. A failed fix usually comes back with zero coordinates, so a permission or signal error is treated as "no fix yet." The client is set to locate once, so each restart gives at most one more callback, and that callback fails the same way. The result is a retry loop that never ends while the error lasts.

I'll check getErrorCode() first. Any non-zero code stops the client with stopLocation() and returns before the coordinate check. The retry for a real zero-coordinate result with no error stays as it is. I could have dropped the zero check instead, but it may still cover a success callback that has no coordinates yet. The comment needs rewording to describe the new order. A test should feed a callback with an error code and check that startLocation is not called again.